The chunked-payload response message is hard to work with. Its builder and its payload-variant case enum live in a catch-all helpers class under generic names, and sibling messages reuse similarly generic case types from unrelated classes. Callers cannot tell which cases belong to which message. The merge path for the resend-chunks variant and the parser setup also call members with unclear short names instead of the ordinary protobuf-lite builder and parser API. I want this message to expose its own dedicated case type and builder type, and to use the readable protobuf-lite calls, with no change in behaviour.

Right now `MeshProtos$ChunkedPayloadResponse` extends `GeneratedMessageLite` parameterised on `DeviceUIProtoHelpers.ChunkedPayloadResponseBuilder`. `getPayloadVariantCase()` maps `payloadVariantCase_` to `DeviceUIProtoHelpers.PayloadVariantCase`: 0 becomes not-set, 2 request transfer, 3 accept transfer, 4 resend chunks, and anything else null. `PayloadVariantCase` is a generic name sitting in a helpers class. The TAK packet does the same thing with `ConfigProtos.PayloadVariantCase`. That means a caller switching on the result gets a type that says nothing about which message it came from. The `newBuilder` overloads and the `NEW_BUILDER` branch of `dynamicMethod` also reach into the helpers class.

Two spots use members whose meaning is unclear. In the resend-chunks merge, the code takes the existing `MeshProtos$resend_chunks`, creates a builder, calls `mergeFrom(value)`, and then calls `builder.c()` to get the result. The parser branch constructs `new com.google.protobuf.W_2()` with no arguments. I can't tell from the names what these do. The protobuf-lite equivalents are `buildPartial()` and `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. Using those makes the merge and the parsing plainly standard.

My plan is to give this message its own case enum and builder, `ChunkedPayloadResponseCase` and `ChunkedPayloadResponseBuilder` in `app.proto.types`. I'll keep the constant names exactly as they are now, so call sites only need a type rename. I'm choosing this over keeping one shared `PayloadVariantCase` and adding constants to it. A shared enum would keep letting an unrelated constant like `PLI` type-check against a chunked-payload response. The sibling messages move the same way: `ChunkedPayload` gets `ChunkedPayloadBuilder`, and the TAK packet gets `TAKPacketCase`. `buildPartial()` rather than `build()` is deliberate. It keeps the current non-throwing behaviour for a merged sub-message that is not fully initialised.

I want to leave several things alone. The integer-to-case mapping, including the null return for an unknown case number, stays as it is. `newBuilder()` keeps its cast of `createBuilder()`. `newBuilder(prototype)` keeps returning `createBuilder(prototype)` directly. The merge only takes the builder path when the current case is resend chunks and the stored value isn't the default instance. Otherwise it stores `value` directly, and I'm not touching that condition. The parser stays lazily created and cached in `PARSER` inside the existing null check.

Some things still need a look. The new types in `app.proto.types` must exist. The case enum needs exactly the four constants. The builder needs a constructor that takes the default instance, because the `NEW_BUILDER` branch calls it that way. Every caller that imports `DeviceUIProtoHelpers.ChunkedPayloadResponseBuilder` or `DeviceUIProtoHelpers.PayloadVariantCase` for this message has to switch over. After that, I should check whether anything else still uses those helper types, and remove them if nothing does. The same parser substitution probably belongs in every other message that constructs `W_2`, as the config messages do.

Tests should cover the following:
- `getPayloadVariantCase()` returns the matching new constant for each of the four case numbers, and null otherwise.
- Merging a resend-chunks value into an existing non-default resend-chunks variant combines both, while merging into any other state replaces the value.
- A round trip through `PARSER` reproduces an equal message.
- `newBuilder()` returns an instance of the new builder type.